After a password login, the personal info screen does not show the career and marriage status that the login reply carries. The user has to fill them in again, or sees them only if an earlier session left them behind. The home-page cover and self-description in the reply are also dropped. A fresh sign-in should carry the whole profile from the server reply through to the personal info rows and the cover-picking screen, so the user's profile looks right straight after logging in. The sign-in screen test should prove this end to end.

The login reply is read into ResponseStruct's user object. That object knows about real_name, head, gender, birthday, the bind flags and user_type, but has no field for profession, marriage, home_bg or description. LoginHelper starts from that parsed user info and lays the entries of userInfo over it. Its comment says that fields the older screens don't know about, such as profession, marriage and the home page, are kept. In practice, "kept" only means kept from the parsed reply object, which has no field for them. On a first login with nothing stored, those values never arrive, because Gson silently skips JSON keys that have no field. This is why the personal info rows come up empty.

I'll add profession, marriage, home_bg and description to the reply struct so they pass through the same merge as the rest. I won't special-case them in LoginHelper. The merge still has to keep fields the struct lacks, so I'll narrow its comment to the one I know is still in that group, firstLogin. Adding real fields is simpler than reading raw JSON keys. It also lets the existing toJsonTree merge carry them with no new code path.

In the password-login test I'll give the backend user profession 2 and marriage 3, then sign in as before. After that I'll open PersonalInfoActivity and check that the career row's right text reads "上班族" and the marriage row reads "已婚". Those are probably the labels that screen maps to codes 2 and 3; I still need to confirm that against its mapping. I'll assert on JumpTextView.getRightText, not on a TextView inside it, so the test tracks what the row displays.

For the cover screen, I'll load the fake server's globalInfo with Gson into a GlobalInfo object and hand it to YdlCommonOut.INSTANCE.setGlobalInfo. I expect ChengeFengmianActivity to build its grid from that info, so I'll open the activity and check that recy_imglist's adapter returns a view for position 0. This pins that the cover list has content after login and that a cell renders without crashing. It does not pin which cover is selected. That would need a closer look at how home_bg is used, so I'll leave it out rather than guess. The new imports cover GridView, Gson, the two mine activities, GlobalInfo, YdlCommonOut and JumpTextView.